Vines that the birch swamp trunk decorator places come out with no face attached to anything, so they do not hang on the trunk as they should. Each trunk vine should cling to the log on the side that matches its direction.

Today `oriented` takes the vine's default state and, for SOUTH, EAST and WEST, passes it through the block's rotate call. NORTH and any other direction return it unrotated. A vine's default state has none of its face properties set. Rotating only moves the faces that are already set, so every result is still a vine with no faces. That is the bug. Rotation on its own can never produce an attached vine.

My fix is to set the north face (`VineBlock.f_57834_`) to true at the top of `oriented`, before the switch. That way NORTH keeps it, and the existing rotations turn it toward SOUTH, EAST or WEST. I could instead set the matching face property per direction, but keeping the rotations leaves the helper's structure intact. The same helper lives in the sibling jungle decorators, so they should get the identical change.

One edge case: vertical or other directions fall to the default and now get a north face, which is probably acceptable. The leaf decorators needed the opposite direction passed in. I still need to check whether this trunk decorator's callers pass the direction the vine should face.

A test should check that each horizontal direction yields exactly one face set to true, and that it is the expected face.